On the work list screen, guests who are not logged in never see the "订阅" (subscribe) button in the navigation bar. Only logged-in users get it. A guest therefore has no way to learn that subscribing exists, and no route from this screen to log in and subscribe. The button should be visible to guests too, and tapping it should take them to log in. The logged-in subscribe flow should keep working as it does now.

In `WorkListActivity`, the logged-in branch stores `mUserName` from `LoginCacheUtils` and calls `checkSubscribeMatter()`. That is probably what eventually shows the right-hand nav button; the existing test waits for it to become visible. The guest branch only calls `updateSubscribeView(false)`. Nothing in that branch sets the button's visibility, so for a guest it probably stays hidden as the layout leaves it. The fix is to make `getmTvRight()` visible in the else branch before calling `updateSubscribeView(false)`.

I could move the visibility call into `updateSubscribeView` itself. But that method also runs in the logged-in flow, which would then change when the button appears there, and the existing test depends on that timing. Keeping the change inside the guest branch leaves the logged-in path alone. I still need to check that the button's click handler really sends a guest to login and closes this screen, rather than trying to subscribe with an empty user name.

For tests, I add a guest case that opens the screen with an empty user. It asserts the button is visible straight away, clicks it, and asserts the activity is finishing, which pins the redirect to login. The click listener probably ignores taps that come too soon after the screen opens. So in both the new test and the existing subscribe test, I idle the main looper for a second before `performClick`; otherwise the click could be dropped.